On the entry group list screen, showing the subscription list for a group can leave an earlier list fragment underneath in the same container, so content stacks up. After a refresh, the loading indicator also stays on screen. The screen should show a single, current list, and the spinner should go away once the refresh has run.

Right now the code builds a subscribe-list fragment, passes the group id through the "group_id" argument, and puts it into R.id.mx with add(). Each time this path runs, for example when the group changes or the activity comes back through it, another fragment lands on top of any that is already in the container. That is probably where the stacked or duplicated lists come from. Using replace() gets rid of whatever sits in R.id.mx before inserting the new fragment, so there is always exactly one list. This is simpler than looking up and removing the old fragment by hand.

In the refresh branch, loadingView is made visible (0), emptyView is hidden (8), and refreshList() is called, but nothing ever hides loadingView again. I'll set it back to 8 right after refreshList(). If refreshList() works asynchronously, the spinner may disappear before the data arrives, so that is worth checking. A test should confirm that only one fragment ends up in R.id.mx after repeated loads, and that loadingView is gone once a refresh has finished.